The shop search list shows distances that are not measured from where the user is. The main screen already locates the device, but the shop list request ignores that position, so every distance is effectively measured from coordinates 0,0. Distances on the search screen should be measured from the device's actual position so users can judge which shops are nearby.

Today SearchShopModel calls apiService.getShopList with pageIndex, pageSize and type, and always passes 0.0 and 0.0 as the two trailing position arguments. Callers have no way to supply a position through this model, so the server computes each shop's distance from a fixed origin. The app already stores the device position in UserSp, as Longitude and Latitude fields on UserSp.sharedInstance(), once the main screen has located the device. The simplest fix is to read those two values in the model at request time and pass them through, longitude first and then latitude, matching the current argument order. I prefer this over threading coordinates through the ISearchShopModel interface and every caller, which would widen the interface for data the model can already reach.

Edge case: if location has not been found yet, UserSp probably still holds zeros, which gives the same behaviour as today. A test should launch the main screen, wait until UserSp's Latitude is non-zero, then open the search screen and check that the listed distances match the device position.